The base controller no longer builds against the interfaces it implements. It still calls the old names for dialog dismissal, the parent controller, the drawer-close callback and clearing the window-insets listener. It also lacks the loading and error entry points that views now expect. The controller should compile again and keep its current dialog, drawer and detach behaviour. It also needs to show and hide its loading indicator when asked. Fatal and view-level errors should reach the host activity the same way they already do for frame-based views, so every screen reports errors consistently.

Right now BaseController calls clearDialogs and dismissDialogs on the dialog presenter. It reaches its parent through P4(), an unclearly named accessor, and calls closeDrawer on a DrawerCloseListener. On detach it clears the insets listener through ViewCompat.L0, which is also unclear. It exposes tele2Dialogs as a Kotlin property read from hostCallbacks. Those surfaces have moved. The presenter now offers dismissAll and dismissDialog, the listener callback is onClose, and the readable parentController and setOnApplyWindowInsetsListener are the names to use. The dialog accessor now has to be provided as a getTele2Dialogs() function rather than an overridden property. BaseView probably gained showLoading, hideLoading, onFatalError, showError and handleErrorWithView as well, and nothing here satisfies them yet.

I'll update the call sites in place and keep the same semantics. clearDialogs maps to dismissAll. Both dismissDialogs and onDetach map to the single-dialog dismissDialog. The drawer and isHomePageSelected logic stay the same apart from using parentController. For the new members I'll follow BaseDialogController, which is being updated the same way. onFatalError forwards to showError with this as the view, showError defers to handleErrorWithView, and that casts the activity to IBaseActivity, which is how BaseFrameView routes errors. I could instead route through hostCallbacks, but then controllers and frame views would diverge. One deliberate difference stays: hideLoading here calls loadingIndicator.hide(), matching what dismissDialogs already does in this class, while the dialog controller calls dismiss().

Edge cases: the IBaseActivity cast throws if a host activity doesn't implement it, the same contract BaseDialogController documents. getTele2Dialogs returns null when hostCallbacks is null, because activity isn't a HostCallbacks or isn't attached, so every dialog call stays null-safe. showLoading and hideLoading are no-ops without an indicator. Other implementers of these interfaces, such as BaseDialogController, need the same renames, Tele2NestedScrollView needs the same insets-listener rename, and other callers still need a check.

A test should pin down three things. First, onFatalError ends in the activity's handleErrorWithView with this controller as the view. Second, clearDialogs calls dismissAll, while dismissDialogs hides the indicator and calls dismissDialog. Third, detach clears the insets listener, and closeDrawer calls onClose only when the parent is a DrawerCloseListener.